The reports tests do not cover paging through the transaction history or searching by an oversized transaction ID. The history test even describes its third row as the end-of-history footer when it is really a Load More button. The tests should check that loading an empty next page keeps the listed payments and shows the end-of-history message. They should also check that a 20-digit ID search gives the normal "not found" warning.

In historyListsThePaymentsNewestFirst the test records a payment and waits for the history ListView to hold three rows. The comment calls the third row the end-of-history footer, but that row is the Load More button, so the comment misdescribes the screen and the paging path is never exercised. I will fix the comment and then take the row at position 2 as a TextView and assert that it reads "Load More". After clicking it, the next page is probably empty, so the test should wait until that same position reads "End of Transaction History". It should also confirm that position 0 still shows "Tran ID: 5002", so the test fails if an empty page wipes the earlier payments or stacks an extra footer in place of replacing it.

For search, the existing case only uses a short unknown ID, 777. A 20-digit ID is probably too large for a numeric parse, which is where a crash or a mangled message could slip in. The warning should echo the ID exactly as typed, in the same "Transaction ID: …\n not found" form. The first warning has to be dismissed before searching again, and the new dialog is found through dialogWith(R.id.tvMessage). Only this test file needs to change.